A logged-in user's note lists are not stable across syncs. Existing lists, such as "Geschenke", should keep their ids however often the lists sync, and their noted products should stay attached. Creating a list with an empty name should be refused with "Name benötigt!".

Today the user-data store probably starts with no default note list. That is why the legacy migration test used to put one in by hand at id 1. Also, NoteListViewModel.createList, when the user is logged in, first looks up the name through findNoteListByName. The default list's name is "", so an empty name matches it and the call throws listExistsMessage instead of the "needs a name" message. I'll have provideUserBoxStore seed a default NoteList whenever the store holds no note lists, so the migration and the notepad can both count on id 1. In createList I'll skip the exists check for an empty name and let createEmptyListWatchlistEntry reject it with its own message. I prefer that over a second name check in the view model, so the message text stays in one place.

The test should log Anna in and sync once, then look up "Geschenke". After a second sync, the list must have the same id, and the local notes pointing at that id must be exactly product 1601. Calling createList("") must then emit a Result.Error whose message is "Name benötigt!". The migration test loses its manual insert and instead checks that list 1 is the default list.